Several listener and request classes copy activity fields into throwaway locals (an ApiRequests alias, agencyId, userId strings) just to pass them to a call on the next line. This clutter hides what is sent where. I want it inlined, with behaviour unchanged, so these call sites read plainly.

In UserProfileStatusListener, the online branch copies activity.loader into a local ApiRequests only to hand it to the ActiveRoomCallback constructor. Nothing else reads that local. Its only other use is the ApiRequests import. I can pass activity.loader straight into the constructor and drop both the local and the import. The argument is the same field, now read after findUserRoom is called rather than before it, so the callback receives the identical object unless that call reassigns activity.loader. Integer.parseInt(activity.userId) stays as it is, so a userId that is not a plain decimal still throws NumberFormatException just as it does now. The same cleanup applies in FamilyDetailListener (agencyId and the loader alias) and in ApiRequests, where the edit-profile path builds fkUserId, userId and an unused uniqueId. Dropping uniqueId also drops one getDeviceId() call. I should check that call has no side effects.

I'm not restructuring anything beyond inlining, because the goal is readability with no change in behaviour. Before removing the import I should check that no other code in the file still needs ApiRequests. A test should show that findUserRoom still receives the parsed userId and that the callback gets activity.loader.